The creation entry options dialog's view model is close to unreadable. Its draft store, view state, side effect and option item types all have meaningless short names, and it reaches the draft store through single-letter calls like c() and b(). Nobody can tell from the code what is being observed or deleted, or what a tapped option sends to the fragment. I want this view model, and the creation code around it, to use names that say what each thing is. The dialog's behaviour must stay exactly the same. This matters because the drafts list and the option sheet are hard to change safely as they stand.

Today the view model takes an iDraftManager typed as s04 and extends BaseViewModel<wn1, un1>. Its container starts from wn1("Create digital goods", emptyList(), emptyList(), false), built from four positional arguments that carry no meaning. itemSelected takes a tn1 and posts un1(data) as a side effect. loadDrafts collects iDraftManager.c() and reduces each emission into state.drafts. deleteDraft calls iDraftManager.b(draft). loadItems builds its option list from tn1 instances, each with a drawable, a title, a subtitle and a CreationEntryItemOptionAction. I can only work out what each of these names means by reading the context around it.

The root of the problem is the draft store abstraction. DraftManager implements s04 but declares deleteDraft and observeDrafts as plain methods of its own. A caller holding the interface either uses the cryptic c() and b() or casts to the concrete class, which CreationTabFragmentViewModel does. I'll introduce ItemDraftRepo, which declares observeDrafts() and deleteDraft(draft), and have DraftManager implement it with override on both. This view model can then call the meaningful names through the interface. I'll rename the remaining types to match their roles: CreationEntryItemOptionDialogViewState for the state, CreationEntryItemOptionData for an option item, and CreationEntryOptionsSideEffect for the side effect. I'll make the side effect a sealed interface with a CreationEntryOptionSelected data class, so the fragment matches on a descriptive event and new events can be added later. I'll write the initial state with named arguments (headingText, list, drafts, loading) so the container's starting values explain themselves.

I'm deliberately keeping behaviour identical. The heading text, the empty lists, loading = false, the order and contents of the four option items, and the blockingIntent and viewModelScope usage all stay as they are. In CreationTabFragmentViewModel I'm only renaming the types and the cast target from DraftManagerImpl to DraftManager, and giving the initial empty lists explicit type arguments. Its cast could probably be dropped now that the interface exposes both methods, but I'll leave it for a separate, equally mechanical follow-up.

Other places have to change too. The fragment that collects side effects has to handle CreationEntryOptionSelected instead of un1. The adapter or dialog code that renders options probably refers to tn1 and wn1 as well. Wherever DraftManager is bound to its interface for injection also needs a look. If any other implementer of s04 exists, it now has to provide observeDrafts and deleteDraft with the right signatures.

A test should pin down the observable contract. The initial state has the heading "Create digital goods", empty list and drafts, and loading false. itemSelected posts a side effect carrying the same data it was given. loadDrafts writes each list emitted by observeDrafts into state.drafts. deleteDraft calls deleteDraft on the repo with that draft. loadItems produces the four options in the same order with the same actions, the AI option first. A fake ItemDraftRepo backed by a flow makes all of this checkable without a database.